Several Robolectric test classes each carry their own private copy of the same main-looper "settle" loop. The copies use different iteration counts and sleep lengths. Tests waiting on background calls therefore get inconsistent wait times. We want one shared settle behaviour so every test waits the same way.

ThreadsTest has its own private static settle(). It idles the main looper through ShadowLooper.idleMainLooper() and sleeps 50 ms, 20 times, so it waits about a second. The other copies differ. ContactFormTest matches ThreadsTest. HomeTest, ContactActionsTest and ContactBulkTest loop 30 times and idle via shadowOf(Looper.getMainLooper()), with 50 ms or 30 ms sleeps. UpdateTest uses 20 times 25 ms. The drift is the problem: a screen that waits on a background reply can be given too little time in one class and more in another.

The test helper SignedIn already has until(), so I'll add a public settle() next to it. It will loop 30 times with a 50 ms sleep, roughly a second and a half, matching the longest existing copy. Each test then imports it statically and drops its local version and any imports left unused. In ThreadsTest that unused import is ShadowLooper. I prefer this to a shared base class because these tests already run on start.Start runners and reference SignedIn. I'm keeping settle() as a fixed wait rather than folding it into until(), because callers like HomeTest loop on settle() with their own conditions. Existing ThreadsTest assertions should still pass with the longer wait.